The audit task screen, with its release and review tabs, gets its list wrong when requests overlap. After switching tabs, pulling to refresh, or reloading after an approval, a slow reply from the earlier request can still arrive and be appended, so entries from the wrong tab or a duplicated page appear. Scrolling while a refresh is loading can crash the list, because the data is emptied but the list is not told. When a further page fails to load, the next load-more skips that page. The list should show only the latest request's results, and scrolling during a reload should stay safe.

Every way of reloading this screen follows the same pattern: the first load, the tab listener, pull to refresh, the approve and reject success callbacks, and the return from request code 300. Each one clears mBeans and then calls questRelesae or questDoing depending on index. Both request methods append bean.getData() to mBeans in onSuccess and close the refresh layout and dialog through finish. Nothing records which request a reply belongs to, and clearing mBeans does not notify the adapter.

That leaves two separate faults. First, the RecyclerView keeps its old item count after the clear until a reply arrives. If the user scrolls or a layout pass runs in that gap, the adapter is asked for positions that no longer exist in mBeans, which probably explains the crash when scrolling during a refresh. Second, replies are not ordered. If I switch tabs while the other tab's request is still in flight, its late reply is appended to the new tab's list. The same can happen with two quick refreshes or with a load-more that overlaps a refresh.

For the first fault I call rcHome.getAdapter().notifyDataSetChanged() right after every mBeans.clear(), so the adapter learns the list is empty before any scroll or layout can ask it for rows. For the second, I add an int field, lastQuest. Each request method starts by taking final int quest = ++lastQuest, and both callbacks return early when quest != lastQuest. I prefer this to cancelling the outgoing call because I would first have to confirm HttpUtils supports cancellation, and the counter works the same for every endpoint. I also prefer it to comparing index: a stale reply on the same tab after a refresh would pass an index check, but it cannot pass a sequence check. Because both methods share one counter, a reply from the other tab is dropped as well.

A stale error needs the same guard as a stale success. If an old request fails after a newer one has started, it must not call finish, because that would close the dialog and stop the refresh animation while the current request is still loading. Load-more probably increments current before it calls the request method. So when the current request fails on a later page, I decrement current to let the next load-more ask for the same page again. The guard current > 1 keeps a failed first page at 1. The early return also means a stale error cannot change current.

The same counter, comment and adapter notification belong in the sibling list screens that share this pattern: the invite audit screen and the task manager. Each of them has its own pair of request methods and its own places that clear the list.

A test should seed more than one page of data and open the screen. It should switch tabs while the first tab's reply is held back, then release that reply and assert that the visible list contains only the selected tab's rows. A second case should start a refresh, scroll the list while the reply is pending, and check that nothing throws and the list ends up holding the fresh first page. A load-more failure followed by a retry would confirm that the page number is asked for again rather than skipped.